The payment call site in the activity and the `pay` helper it calls are cluttered. There are redundant string concatenations, a throwaway local in `onCreateView`, uppercase parameter names, and locals that only copy those parameters. The code should read cleanly while passing exactly the same values.

In the activity, the message handler calls `payactivity.pay` with `CHANNELID + ""`. `addCoinMsg` builds `orderId` as `"" + accountId + System.currentTimeMillis()`. Both `CHANNELID` and `accountId` are probably already Strings, so the empty-string prefix and suffix do nothing; I still need to confirm their declared types. If `accountId` were numeric, dropping the leading `""` would turn concatenation into addition. With a String first operand, even a null one, the result is identical. `onCreateView` assigns a new `Cocos2dxGLSurfaceView` to a local only to return it, so returning it directly is equivalent.

In `payactivity.pay`, the parameters are uppercase, and most are copied into lowercase locals of the same meaning. Renaming the parameters to those lowercase names removes the copies. Where a local was named differently or a parameter had no copy, the remaining uses switch over: `paymethod` becomes `payMethod` and `ACTIVITY` becomes `activity`. A test should pin down that the assembled order string and the generated `orderId` match what they were before for the same inputs.